WhosInAMCActivity does not build. It imports MessageDialog from a `dialogs` package, but the dialog lives under `app.dialog`. It also drives the pull-to-refresh list through calls named `C()`, `v()` and `r()`, which are not the list's public methods. The same cleanup is going on across the field app, and this screen needs to match the other activities that use the same refresh list. Without it, the Who's In screen for attendance by zone, designation, department and group cannot be compiled or maintained. Its refresh, filter-apply and sort-switch behaviour should stay exactly as it is.

Right now the activity uses the pull-to-refresh list through three unclear names. `C()` appears right after `setRefreshingLabel("Applying Filters...")` or "Applying Filter...", so it starts the refresh spinner. `v()` appears wherever a load finishes and `fullReloadNeeded` is set to true, so it ends the refresh. `r()` sits in guards such as `!listView.r()`, and those guards either start a sort change or show the "Please Wait. Applying Filter." toast, so it asks whether a refresh is in progress. The import of `MessageDialog` from `dialogs` points at a package that the rest of the app does not use.

The neighbouring activities are moving to `setRefreshing()`, `onRefreshComplete()`, `isRefreshing()` and `app.dialog.MessageDialog`. HawkersListActivity, ViewPropertyRequestActivity and ViewDustbinInspectionActivity all make the same swaps on their refresh lists. The cause is the same everywhere: these call sites use names that don't match the list API. The fix is to rename them to the real API, one for one, not to wrap them in a local helper or add a compatibility shim. A shim would keep the unclear names alive and would break the consistency with the other screens.

The meaning of each call must not change. Every `C()` becomes `setRefreshing()`, every `v()` becomes `onRefreshComplete()`, and every `r()` becomes `isRefreshing()`. I need to read the polarity of each condition carefully. In the progress-bar branch, `listView == null || !listView.isRefreshing()` still shows the progress bar when no refresh is running. The four sort-tab handlers for `llSortZoneWard`, `llSortDesignation`, `llSortUserDepartment` and `llSortUserGroup` still refuse a change while a refresh is running. When not refreshing, they set `fullReloadNeeded`, store the sort type from 0 to 3, set the label, start the refresh and update the tab colours. The null check before `isRefreshing()` stays where it is. The delayed `Runnable` posted on a `Handler` still calls the completion method.

There are many completion sites: the filter-apply path, the handler runnable, each per-sort branch of the count callback, and the else branch beside the one that posts with a 200L delay. I have to catch every one of them. If I miss a single `v()`, the file still won't compile, and the compiler will point me to it. If a call were swapped for the wrong method instead, the list could get stuck spinning. So I'll confirm that each rename lands exactly where its old name stood.

Beyond this file, other activities probably still carry the old names or old imports, such as `R.ViewIds` or `getExpandableListview()`. Those need the same treatment in their own files. The remaining imports here, `app.task2.ApiTask`, `app.task.FetchAttendanceTask`, `app.task.WhosInTask` and `app.util.ActivityUtils`, already look like the shared layout. I still need to check that `app.dialog.MessageDialog` has the constructor and methods this activity calls.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm four things. Tapping a different sort tab while idle starts the refresh and saves the new sort type. Tapping a tab while a refresh is running shows the "Please Wait. Applying Filter." toast and leaves the sort type unchanged. Applying filters shows the "Applying Filters..." label. Each load path ends the refresh, so the list stops spinning and `totalCountText` shows the count.